The binding classes in the databinding package implement a homegrown LayoutBinding interface and look up child views through a local ViewLookup helper. The helper's import is not even consistent: most classes use util.ViewLookup, but at least one uses viewutils.ViewLookup. The bindings should instead implement the standard AndroidX ViewBinding contract and use the AndroidX child lookup, so they work with code that expects the library type. Each class must keep its current behaviour: the same required IDs, checked in the same order, with the same failure on a missing child.

Today ItemFragmentLearnBinding implements LayoutBinding. Its bind method runs a labeled missingId block that checks eight hard-coded child IDs in order. Each check calls ViewLookup.findChildViewById(id, rootView) and breaks out of the block on the first null. The class comment says the binding keeps no references. The sibling bindings follow the same pattern, with the ID first and the root second. BroadcastWidgetBinding imports the helper from a different package than the others, which shows the local helper is not even consistently placed.

I am moving every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The library method takes the root view first and the ID second, so each call has to swap its arguments. Getting that order wrong would not compile, since one argument is an int and the other a View. I am not keeping the local helper as a wrapper, because that would leave two lookup paths and the package split in place. The control flow, the ID values, their order and the break-on-first-missing logic stay as they are.

The other bindings, and probably further files not yet converted, need the same import, interface and argument-order changes. I still need to check whether anything else references LayoutBinding or ViewLookup before removing them, and confirm the AndroidX viewbinding dependency is on the classpath. A test should inflate a root lacking one of the eight IDs and confirm bind fails the same way as before, and confirm a complete layout binds successfully.